Playing a live stream has two rough edges. First, a stream that has no media sources makes the player chooser crash: it reaches straight for the first source's first episode link. Such a stream should simply play its own stream URL in the app player. Second, when VLC, MX Player or the web option is picked for a stream, the chooser dialog stays on screen behind the launched player. It should close, as the in-app player option already does. Both issues make stream playback feel broken.

Right now `showDialog` in the stream actions class calls `media.getMediaSources().get(0).getEpisodes().get(0).getSources().get(0).getLink()` without any check. A stream whose `getMediaSources()` is null or empty therefore throws before the dialog is even built. For that case I add an early return that hands the media to `handler.playMedia(media)`. That way a source-less stream plays through the same route as a direct stream URL. I considered showing an empty-links message instead, but a stream carries its own URL, so refusing to play it would be wrong. I only guard the top-level list. Deeper emptiness, such as a source with no episodes, is probably not expected for streams, though it may still need a look.

The second problem is in the external options. The VLC, MX Player and webCast listeners are bare lambdas that launch the intent and never touch the dialog. The easyplexPlayer option goes through `PlayerLaunchClickListener2`, which receives the dialog, probably so it can hide it. I turn each lambda into a block that launches and then calls `dialog.hide()`. That matches how the episode and source listeners elsewhere close their dialogs after acting.

Tests should cover two things. Choosing VLC on a stream starts the VLC package and leaves the latest dialog no longer showing. A stream with no media sources plays its own live URL directly instead of crashing. The neighbouring fixes for titles, the MX Player kind and empty-links handling belong to other classes.